The main lock page currently routes its unlock hand-off and its height adjustment through a separate lock controller and a center view. We want the center page itself to own unlocking, so the page structure is simpler and the notification slide and animations still unlock and resize correctly.

Today PageAnimationListener reacts only when the target visibility is 8 (GONE) on animation end, or 0 (VISIBLE) on animation start. When the animated view is page.centerView, it calls page.setIos7CenterPageHeight with page.lockController and that visibility. Ios7PageMain is being restructured: the center page now unlocks through its LockerController and is reached as page.centerPage, and SlideUnlockListener now calls page.centerPage.onLock() instead of page.lockController.onLock(). That probably leaves lockController and centerView gone or unused, so this listener has to follow.

I swap in page.widgetContainer for the identity check and pass page.centerPage to setIos7CenterPageHeight. The early returns and the setVisibility call at the end of the end handler stay as they are. I still need to confirm that widgetContainer is the view the show/hide animations actually target, and that setIos7CenterPageHeight now takes the center page type. A test should check that hiding and showing the widget container resizes the center page, and that other animated views leave its height alone.